The poll screen has nothing to show when it opens a poll message. Its answers and votes are never fetched or stored, so they cannot be displayed or kept up to date. Opening a poll should fetch the poll and store it for the screens that show polls.

Right now LoadMessageUseCase holds a dbHandler, pollService, messageEmbedProvider and messageService, but it has an empty body and no operations. The new PollInteractor needs a load step that gives PollRepository.observePoll something to emit. observePoll reads dbHandler.getPoll after each pollChanges write and filters out nulls, so nothing reaches the screen until a poll is saved. I'll add a suspend loadPoll(networkEid, messageEid). It fetches the message through messageService.getMessage and checks whether its type equals MessageModel.Type.POLL.type. Only then does it call pollService.getPoll and store the result with dbHandler.savePoll. Non-poll messages store nothing.

The type check costs an extra request. I could skip it and call getPoll for any eid, but that would probably fail or save junk when the message isn't a poll. I put this in the existing use case, not a separate one, because it already holds both services. Tests should pin down two things: a poll-typed message leads to savePoll with getPoll's response, and any other type never calls getPoll or savePoll.